The message-tail exposure class for the clock-in tails ("clock in together" and "watermark clock in") no longer fits the exposure framework it plugs into. The framework's interface has been renamed, and the tracking helpers it used have moved to a different utility. The class should compile against the current API and keep reporting the same exposure events with the same spm-url values and arguments.

MsgTailExposure overrides getExposureId, which returns the exposure key only while the view is VISIBLE and its tag still matches the bound message. It also overrides buildExposure, which picks an spm-url and an expose id by tail type and fills in common UT arguments. Both helpers come from IMUtUtils. The exposure interface now declares getExposeKey and createExposeEvent instead, and the spm and UT helpers now probably live on ReplyTracker. So the overrides no longer match their supertype, and the helper calls point at the old utility. I rename the two overrides and send getSpmUrl and getUtInfo through ReplyTracker. The body logic stays as it is: the visibility and tag check, the empty spm-url and expose id for types other than the two clock-in ones, and the "Chat_Detail" page name. I still need to confirm that ReplyTracker.getUtInfo returns a mutable map, because the code writes "spm-url" into it.

Other implementers of the exposure interface and any callers of the old method names need the same rename. That is probably in the other changed files. Tests should check three things. First, the key is null when the view is not visible or its tag points at another message. Second, each clock-in type produces the right spm-url and expose id. Third, any other tail type gives empty strings while still producing a "Chat_Detail" event.